In ComponentSummary, the field that holds the ComponentRegistry is named `settings`, and the factory lambda's parameter is called `c`. Both names mislead or say nothing, which makes the summary logic harder to read. Rename them to say what they hold, without changing behaviour.

ComponentSummary stores a ComponentRegistry in a field named `settings`. summarize() calls `settings.getComponents()` twice: once to check whether it is empty, and once to describe the components and append them after a space to the fixed summary. Nothing about the object is a settings store, so the name misleads. The constructor parameter carries the same name. In `definition()`, the factory lambda's parameter `c` is a container passed straight to `create`, and a single letter says nothing about it. I'll call the field and parameter `registry` and the lambda parameter `container`. That matches the type names and the style used for the same lambda elsewhere in the codebase.

This is purely a rename. The empty-registry branch still returns `summary` unchanged, and a non-empty one still gets the single separating space. The field is private, so no callers change. Existing tests of summarize() should pass untouched. A quick check that an empty registry returns the bare summary, and that a populated one appends " " plus its description, covers it.